The launcher's callback view model still registers its package-change broadcast receiver through two helpers, picked by a config flag, even though both are called with the same arguments. It also takes its executor from the old concurrent package. The view model should register the receiver one way only and use the shared background executor that the rest of the app now uses.

Right now LauncherCallbackViewModel builds an IntentFilter with the package and managed-profile actions. It then asks ConfigFlags.isEnabled() to decide between ReceiverRegistration.register and FallbackReceiverRegistration.register. Both calls pass appListManager.a, the receiver, the filter, two nulls and 4, and the existing comment says so: the flag only picks the helper. I'll drop the branch and always call ReceiverRegistration.register with those same arguments. That lets the ConfigFlags and FallbackReceiverRegistration imports go. Whether the fallback helper or the flag is still used anywhere else needs a look before either is deleted.

The executor moves from concurrent.BackgroundExecutor.instance to executors.BackgroundExecutor.executor. That is the shared "background" pool, and the test Wait.settle helper already waits on it, so work posted from this view model gets drained in tests. Any other callers of the old concurrent class probably need the same switch.

A test should check that the receiver is registered once with the expected filter actions and flag value 4, and that the callback work runs on the shared background executor.